BookAdapter refers to its row layout, its placeholder image and the cover ImageView by raw integer numbers. A reader can't tell which resources these are. The numbers also quietly point at the wrong thing once resource IDs are regenerated. The adapter should name its resources so it stays readable and correct.

Right now the BookAdapter constructor passes 2131427423 to BaseQuickAdapter as the item layout. In convert, Glide uses 2131492900 as the placeholder and loads into the view found with 2131230994. These are baked-in values of generated R constants. Resource IDs are assigned at build time and can shift whenever resources are added or removed. If that happens, the adapter inflates or finds the wrong thing, or crashes at runtime with no compile error. Using R.layout.item_book, R.mipmap.default_icon and R.id.img ties each reference to the named resource, so the compiler catches a missing one.

The same numeric pattern shows up in the other adapters and in ArticleDetailActivity. I'm converting those together so the mapping stays consistent, for example 2131230994 becomes R.id.img everywhere. The title handling with contains(">>") stays as it is. A useful check is that a book row inflates, shows default_icon while loading, and puts the cover into the img view.